The phone input molecule no longer compiles against the current design-system foundation. Several tokens it reads (spacing, prefix padding, icon size, divider thickness, the disabled opacity, and the primary text, error and success colours) are now exposed as plain properties rather than getter calls. The component still calls them as functions, which breaks the build. Other components have already moved to the property-style tokens. This one should read the same tokens as properties, with no visual or behavioural difference in the dropdown, prefix item, separator or end icons.

Today the dropdown menu, the phone prefix item and the end icon read their design tokens through function calls. Examples are `dimens.itemSpacing()`, `dimens.prefixPadding()`, `dimens.iconSize()`, `dimens.dividerThickness()`, `opacity().disabled()`, `colors.textPrimary()`, and `colors().error()` and `colors().success()` on `FoundationProvider.instance`. The foundation tokens have been reshaped so that these values are properties. Related components such as the divider and the empty-state organism now read `dimens.dividerThickness.dp`, `colors.textPrimary.toComposeColor()` and `theme.opacity` without parentheses. The old call syntax here is probably what no longer resolves.

The narrow fix is to drop the parentheses on exactly those members and leave everything else alone. Several accessors in this file remain as calls in the code I'm keeping: `colors.menuBackground()`, `colors.outline()`, `FoundationProvider.instance.opacity()`, `FoundationProvider.instance.typography()` and `.colors()` on the instance. Those calls stay untouched, and I still need to confirm they still exist in that form. Other components switched to `FoundationProvider.provider`, but swapping this file over wholesale is a bigger step than the compile break requires. I'd rather keep this file's provider access as it is and change only the members whose shape moved. A half-migrated file is uglier, but it limits the risk to this component.

The behaviour has to stay identical. In the disabled state, the prefix text and chevron use the outline colour with alpha taken from the disabled opacity. Otherwise they use the primary text colour. The separator keeps its thickness and outline colour. The two spacers around it and the dropdown's horizontal padding still use the item spacing. The error and success icons keep their colours. `disabled` is presumably a float property now, so `copy(alpha = …)` should accept it unchanged, but that needs checking.

No new logic means no new tests are needed beyond building. A screenshot or semantics test of the phone item in the disabled, error and success states would pin down that the prefix colour, chevron size and end-icon colours still come from the same tokens. Other files in the project that call the old getter-style members will need the same treatment.